Running a transformation on a SAXSource that was built without an XMLReader fails with a NullPointerException. A SAXSource that carries only an InputSource is common and valid, so the transformer should fall back to a default parser and proceed normally.

In TemplateTransformer, when the input is a SAXSource, the code takes saxSource.getXMLReader() and at once calls setContentHandler, setErrorHandler and parse on it. The JAXP contract lets a SAXSource carry no reader, and callers often build one from only an InputSource. In that case getXMLReader() returns null and the first call throws an NPE before any parsing happens.

The smallest fix is to check for null right after getting the reader and, when it is missing, take one from ParserHelper.getXMLReader(), a helper already in the project's util.xml package. That way the parser is set up the same way as elsewhere, and I don't have to build a new SAXParserFactory here. Only the import needs adding. The handler and error-handler wiring stays the same for both paths. A test should run a transform with a SAXSource holding only an InputSource and check the output. It should also check that a reader the caller supplies is still the one used.